The test suite currently has two separate helpers for driving the game. One plays races and is used by the race, career and continue tests. The other is a menu player used by the music and saved-state tests. They overlap: both start the MIDlet, both tap keys and both wait for game states, but each has its own names and its own setup. Writing a new test means first choosing a helper, and the two drift apart over time. I want a single player helper that every test uses, under a name that fits both races and menus, so the tests read the same way everywhere.

This file holds the race-jobs tests. They keep a static driver that is started at the main menu in the @BeforeClass method. They also call a static leader() to follow the front rider: it should keep moving in the race, stand still while paused, and sit just short of the finish after the cheat. The driver itself does more than races. It plays the menu paths and the cheat code. The music and saved-state tests use a different menu player that has its own tap, waitFor, get, toRow and openMenuItem. That split causes the duplication.

The fix is to merge them rather than keep the menu player as a thin wrapper. I rename the race driver to GamePlayer and move the menu player's operations into it. That means get and waitFor, which read GameCanvas statics through the harness's class loader so they work in isolated runs, plus toRow and openMenuItem. Its key method already covers what the old tap method did, so the menu tests switch from tap to key. They also switch from startAtMenu with a fresh record store directory to startAtMainMenu. I should check that startAtMainMenu gives them a clean enough store. SavedStateTest wraps a restarted harness with the constructor, so the constructor has to stay public. The class comment needs to say that most of the class relies on the test's own classes and that get and waitFor also serve isolated runs.

In this file the change is only the rename: the field type, the startAtMainMenu call and each GamePlayer.leader() call. RaceRulesTest, CareerJobsTest and ContinueJobTest change the same way, and RaceRulesTest also picks up START_LINE from the new name. The tests themselves pin the behaviour down. If these assertions stay the same and still pass, the merged helper keeps the old key timing and leader readings. The menu tests then confirm that the added methods behave like the old player's did.